Animated key content leaves thin streaks of stale pixels along its left and top edges. The invalidated region rounds those edges to the nearest pixel, so fractional edges can fall outside it. Separately, the grid-content-animating state on the key stays set after running animations are cancelled. Both should be corrected so redraws are clean and the key's state is accurate.

When the transformed animation rect is pushed to mKey.invalidateAnimation, every edge is rounded by adding 0.5 and truncating. For right and bottom that is fine in spirit, but rounding left or top upward (say 10.6 to 11) drops the partially covered first column or row from the dirty area, so a sliver is never repainted. Flooring left and top makes the region always start at or before the true edge. Math.floor is needed rather than a plain int cast, because the cast truncates toward zero and would move negative coordinates the wrong way. I leave right and bottom rounding as they are and update the comment to match.

In the cancel path, the cloned light animators are cleared and mIsCancleRunningAnimtion is reset, but the key is never told its grid content has stopped animating. I call mKey.setGridContentAnimating(false) there. A test should check that left 10.4 and 10.6 both invalidate from 10, that negative fractional edges floor downward, and that cancelling clears the animating flag.